The merge test for the proto field store currently only compares the internal `tags` and `values` lists. It never checks what the merged message actually puts on the wire. The test should confirm that a merged store serializes to the correct protobuf bytes, and that the full write path and the lite write path give the same output.

Today the test merges `first` and `second` through `schema.mergeFields`. It checks that merging with the default instance returns `first` unchanged. Then it reads `merged.tags` and `merged.values` directly and expects 16 and 24 with 150 and 1. That ties the test to how FieldStore stores things internally. It says nothing about whether `getSerializedSize` and `writeTo` really emit those fields. The lite path, `getSerializedSizeLite` with `writeToLite`, goes untested.

My plan is to size a byte array with `getSerializedSize` and write into it through an `OutputWriter`. I'll compare the result to the expected encoding: tag 16 and varint 150 (0x96 0x01) for field 2, then tag 24 and 1 for field 3. Next I'll repeat this with the lite size and writer and assert both arrays are equal. If the lite size were wrong, the array length would differ and the test would fail. The `Arrays` import is no longer needed; `assertArrayEquals` is.